Our fragments call the same shared helpers under different names. Hiding the keyboard is hideSoftKeyboard in some screens, hideKeyboard or hideSoftInput in others. Logging an analytics event is trackEvent in some and logEvent in others. The credit card input screen also reads analytics constants through rawValue, while the IC card screen uses value. This makes the screens hard to compare and easy to get wrong. I want the credit card input screen to use the same helper names and naming conventions as the other screens, with no change in what the user sees or in which analytics events are sent.

Right now CreditCardInputFragment hides the keyboard with hideSoftKeyboard, both in the touch handler and at the start of submitCardInfo. It logs the scan-button tap with trackEvent and sets up the action bar with setupActionBar, both in onViewCreated and onPopBackStack. It shows the camera-permission refusal through showMessage. It also reads the two scan analytics constants through rawValue. The IC card fragment already reads the same AnalyticsConstants family through value. The search and custom-search fragments mix these same names for the keyboard and logging helpers. The shared extension helpers are being brought under one name each: hideSoftwareKeyboard, logAnalyticsEvent, setupActionBarWithStyle and showMessageDialog. The other fragments are moving to them in the same step, so this file has to follow or it stops compiling.

I'm renaming the call sites rather than keeping the old names as aliases in the extension file. Aliases would keep exactly the duplication this work is meant to remove, and later code would keep picking whichever name it saw first. The four imports change to the new names. Each call keeps its receiver and arguments: activity for the keyboard, the fragment for the action bar and the message, and the same "select_content" event with its "content_type" bundle. So behaviour should be identical.

The view binding fields are also being renamed. cardNumberInputView becomes creditCardInputInputView, creditInputName becomes creditCardholderNameInputEditText, creditInputButton becomes creditCardInputButton, and creditCardScanButton becomes scanCreditCardButton. The generated binding names come from the layout ids, so the ids in the credit card input layout probably have to change with this. Any other code that refers to those ids needs a look too. The click wiring stays the same. The input button still calls submitCardInfo, and the scan button still picks its content type from transitionSourceScreen. That when still covers FROM_EDIT_USER_INFO and FROM_REGISTER_USER, so it stays exhaustive.

In the scan result handling, scanCardInfo.hasDate() is being replaced by the isExpiryValid property on the scanned card model. I need to confirm in that model that isExpiryValid means what hasDate did. If it is stricter, for example if it rejects a month outside 1 to 12, then a scan that used to fill the spinner with a date would now leave it alone. That is a behaviour change I should state openly, not slip in. The padding comment still holds either way. "%02d" gives at least two digits, and submitCardInfo forwards anything that is not exactly two digits as "".

The other things that must move together are the extension definitions themselves, the layout ids and the scan card model. The search fragment is also changing its search parameter booleans to is-prefixed names and dropping the explicit fragment argument to the logging helper. That suggests the logging helper is now an extension on the fragment. This file already calls it without such an argument, so it needs no further change beyond the rename.

Tests should pin down that tapping the scan button still logs "select_content" with the change-screen content type when coming from user-info editing, and the register-screen content type when coming from registration. Submitting should still hide the keyboard and forward an empty string for an unset spinner. A denied camera permission should still show the not_arrow_camera_permission message. A scanned card should fill the number and, only when its expiry is valid, fill the date spinner.